The password-setting screen's model no longer lines up with the current door lock API. Its calls use the old door lock method names, and its load-list and send-command callbacks are typed with ResPayload. Because of that, the presenter has to cast results through JsonResult to reach LockInfoResPayload. The screen should build and behave as before against the current door lock interface, with results typed as JsonResult, like the other door lock models.

Today SetPwdModel forwards to doorLock.verifyUserPassword, addUnlockMethod(1, pwd, …), requestAddPassword and sendUnlockMethodCmd(cmdType, 1, pwd, lockId, …). loadPwdList and sendPwdCommand take ResultCallback<ResPayload>, so SetPwdPresenterImpl reads the lock id with a double cast, ((LockInfoResPayload)(JsonResult) result).pid. The door lock class probably now exposes these operations under other names, and callbacks take JsonResult. CheckPwdModel, the card model and FingerprintModel move the same way: CheckPwdModel, for instance, goes from verifyUserPassword to fetchPasswordById, and the card and fingerprint code use queryAuthTicket for the step that sends no data and returns a lock info payload. I follow that mapping here and do not add a ResPayload adapter, because the presenter only ever treats the result as LockInfoResPayload. Typing the callback as JsonResult lets the presenter cast once and drop the ResPayload import.

Some target names, such as queryCount for adding a password, are unclear. I need to confirm that each one sends the same device command with the same arguments: the constant 1, pwd and lockId in the same order. The presenter's null check on result stays. The cast to LockInfoResPayload is still unchecked, so a different payload type would throw, same as before. Tests should check that verifyAdminPwd forwards pwd unchanged, that addPassword passes 1 and pwd, and that sendPwdCommand passes cmdType, 1, pwd and lockId. On a code 200 with a LockInfoResPayload, loadPwdList should set lockInfo.base.lock_id from pid and set pwdChanged.